The plain begin/end date value in app.logging2 is named DatePeriod, which reads as if it were one of the named date presets (today, last 7 days, this month and so on). A real set of such presets is needed, and having both ideas under one name makes code and reviews confusing. The value type should get a name that says it is just a range. Every screen, filter and repository that passes it around, including the account statement chart that fills in missing days, should keep behaving exactly as before.

In this repository, the value that picks the statement period travels through listAttachments, into the static helper fillMissingDaysOf, and on to fillMissingDays. That method reads getDateTo and walks the period so every day gets an entry, carrying over the last known rest. When either end is missing, it returns the mapped entries unchanged. None of that logic needs to change. Only the declared type of the period argument changes in the three signatures, along with its import. listAttachments overrides the AttachmentLister interface, so its parameter type has to move in step with the interface, or the override stops compiling.

I'm renaming the type, not adding a second class beside it or subclassing it. Java has no type alias, and leaving the old name in app.logging2 next to a new preset type would keep the confusion this rename is meant to remove. Renaming at every use is mechanical: it covers the interface, TasksFilterParam (field, getter, constructor and the static EMPTY built from two nulls), and the onDatesChanged callbacks in the contractor and ObraDor fragments. I'll search for any other importers as well. While I'm in this file, I'll point the Pair and Function1 imports at the standard kotlin types. The helper still calls a() and b() on the Pair, and I need to check that those accessors exist on the type I import.

Edge cases: a range open at one or both ends must still skip the day walk. TasksFilterParam.hashCode depends on the range's hashCode staying consistent with its equals, so the rename must not touch those methods. Tests should cover two things. First, a closed range gives one entry per day, with gaps carrying the previous rest. Second, a range with a null end returns the mapped entries unchanged.